The search screen's result adapters each carry their own copy of the same view holder. SearchToursListAdapter and SearchTileMapListAdapter both inflate row_poi_search_item_row and look up attraction_img, attraction_name and ivSearchCategory in an identical nested MyViewHolder. Any change to that row layout has to be repeated in every copy, and the copies can drift apart. The tour and map result grids should bind through the single holder that SearchPlacesListAdapter already defines, while looking and behaving exactly as they do today.

Right now SearchToursListAdapter declares a static MyViewHolder holding IvLargeImage, ivSearchCategory and TvLargeText, found by the ids attraction_img, ivSearchCategory and attraction_name. onCreateViewHolder inflates row_poi_search_item_row. onBindViewHolder loads ic_search_tours into the category icon with Picasso, then hands the image and text views to ToursPagerAdapter.bindTour. SearchTileMapListAdapter has a byte-for-byte copy of the same holder. SearchPlacesListAdapter probably has one too, since it uses the same row layout. So there are parallel definitions of one layout binding.

I mean to make SearchPlacesListAdapter.MyViewHolder the single holder. Both adapters will be typed on it, will construct it in onCreateViewHolder, and will receive it in onBindViewHolder. Their own nested classes go away, along with the ImageView and TextView imports that only those classes used. I could instead pull a standalone holder class out into its own file, but reusing the existing one is the smaller step and needs no new type.

One thing needs checking. The fields in that holder have no access modifier, so they are package-private. That only works if all three adapters are in the same package, and I need to confirm that along with the field names IvLargeImage, ivSearchCategory and TvLargeText. I also need to look for any outside code that refers to SearchToursListAdapter.MyViewHolder or SearchTileMapListAdapter.MyViewHolder by name.

Nothing should change for the user. A quick check should confirm that tour and map rows still show their category icon, image and title, and that map taps still report the right position.